Several public identifiers across the codebase are misspelled: removeFromHasMap, getStorageVolums, getAppLable, orginalOldFiles, DeepScanAsynncTask, applicatoins. The misspellings make the code harder to search and read, and they invite new typo'd call sites. The names should be corrected with no change in behaviour.

In this service, the static helper removeFromHasMap drops a path from inputStreamHashMap and pathsSaved, then resets instream_count to the new size of pathsSaved. It is called from inside the service after a copy and after a delete. FilesDeepScanNewActivity also calls it from two places. The only problem is the name. A plain rename to removeFromHashMap is enough. Keeping a deprecated alias would just preserve the typo, because every caller is in-project and moves at the same time. The body stays exactly as it is.

The same cleanup covers the other misspellings: getStorageVolums, getAppLable in the adapters and the activity, orginalOldFiles, the DeepScanAsynncTask class along with its file, and fields like applicatoins. Their callers have to be updated together. A search for each old name should come back empty before I finish. I'm leaving DownlaodedAppModes alone for now. The real check is that the build compiles and the restore and backup flows behave as before.